Image loading in the app still goes through the ImageLoader2 facade from the toolbox multimedia package. We want every screen to use BestImageLoader, the facade the toolbox now offers under the same package, for consistency. Screens include invoice submission, invoice detail, the cart, recently added products, SKU selection and the message home. This migration should change nothing a user sees. The same placeholders should appear, the same corner-mark images should load, and thumbnail visibility should follow the same rules. Each call site should keep its AutoCacheImageLoader backing.

Right now the invoice supplier row in InvoiceSubmitFirstAdapter builds an ImageLoader2 around an AutoCacheImageLoader for each thumbnail. It calls loadWithPlaceholder with DrawableResources2.default_img. When skuImageUrls holds two or more entries, it fills ivFir and ivSec and shows both. With exactly one entry, it fills ivFir and sets ivSec to INVISIBLE, so the second slot keeps its space. The same pattern appears in InvoiceDetailPresenter and in the cart, last-added, SKU-selected and message adapters. Those adapters use both loadWithPlaceholder and plain load, and MsgHomeAdapter passes a drawable resource rather than a URL.

I'll swap the class name at each call site and in each import, and leave everything else as it is. That covers the create factory taking an AutoCacheImageLoader, the method names, the argument order and the placeholder resources. I'm not wrapping this in a new helper or changing how the AutoCacheImageLoader is created. The aim is a mechanical rename that is easy to review across many files, and adding behaviour would muddy it. I assume BestImageLoader exposes create, load and loadWithPlaceholder with signatures compatible with ImageLoader2's. That includes load taking a drawable resource id. I still need to confirm this in the toolbox before relying on it.

Other files change along with these, so I'll search the project for any remaining ImageLoader2 imports and calls, so none are left behind. The empty-list checks and visibility logic stay untouched. That includes CartAdapter's unguarded imageUrls.get(0) on SKU and package rows, which this rename does not address. A test should check three cases. With two URLs, both views become VISIBLE. With one URL, ivSec becomes INVISIBLE, not GONE. The placeholder should still be applied while an image loads.